The SERPPanel listener classes use awkward parameter names: the constructor takes `sERPPanel`, and the DocumentListener callbacks take `arg0`. Rename them to readable, conventional names across all of these listeners, so the classes read cleanly and consistently. Behaviour must not change.

PreviewUpdateListener keeps a final `panel` field. Its constructor sets that field from a parameter called `sERPPanel`. The insertUpdate and removeUpdate methods each call refreshPreview, and changedUpdate is empty. None of the three callbacks reads its DocumentEvent parameter, which is called `arg0`. Where these names came from is unclear, but `sERPPanel` is an odd capitalization, and `arg0` says nothing. A plain rename to `serpPanel` and `e` is enough. The parameters are local to their methods, so nothing outside the class depends on them, and the field name `panel` stays as it is.

Renaming only this class would leave the others inconsistent, so I apply the same rename to the sibling listeners. The document listeners are RichSnippetTextListener, TitleDocumentListener, DescriptionDocumentListener and PreviewDocumentAdapter. The action listeners include RichSnippetListener, ResetButtonListener and the others. Every method body stays the same. This is a pure rename, so no new test is needed. Existing tests, and a compile, should be enough to confirm it.